The shared insertion adapter class b_2 handles only the book, book_shelf, payment_order and user tables. The user_action table has no way to write a row through it, so recorded user actions (id, action, createTime) cannot be persisted. Inserting a user action should write its id, action and createTime into user_action. Like the other tables, an insert with an existing key should replace that row, so user actions end up stored and can be read back as written.

Right now b_2 switches on kind inside createQuery and the binding code. It has explicit branches for 13 book, 15 book_shelf and 19 payment_order. Everything else falls into the else branch, which casts the entity to UserEntity. If a user_action adapter were built with its own kind, it would get a user-table query and a failing cast. It would not get a user_action insert. The user action DAO therefore has nothing usable to delegate to.

I'll give user_action kind 12 in the same dispatch. createQuery returns "INSERT OR REPLACE INTO `user_action` (`id`,`action`,`createTime`) VALUES (?,?,?)". The binding branch casts to UserActionEntity and yields listOf(id, action, createTime), in the same order as the columns. I'm keeping INSERT OR REPLACE to match the other tables' key-replacement behaviour, and I'll update the class doc to list 12. Adding a separate adapter class is an option, but one shared class with one more when branch keeps all the inserts alike. The new branch has to come before else so that kind 12 never reaches the UserEntity cast.

Other pieces still need checking. The DAO that builds b_2 must pass 12. The database must register the user_action table, with column names matching the query exactly. The test opens AppDatabase and inserts UserActionEntity(7, 1, 1_700_000_000). It then reads id, action and createTime back with a raw query and expects 7, 1 and 1_700_000_000. That pins the column order and binding. The same test also round-trips ShowTime rows, which confirms the other DAO in that database is unaffected.